In the video merge screen, each picked clip in the clip strip has an index/add badge. Clicking the badge does nothing, even though tapping the clip image opens it. The badge also stays visible on the trailing "add" cell when a recycled holder is reused there. The badge should open the clip like the image does, and it should show only on real clip cells.

Separately, the adapter should take any List of SplitItem rather than only an ArrayList, and it should use SplitItem from the bean package.

Right now onBindViewHolder in VideoSplitAdapter handles only imageView and deleteView. On the add cell (view type 1) it hides deleteView and wires imageView to SplitAddClickListener. On a clip cell it loads the thumbnail with Glide, shows deleteView, and wires imageView and deleteView. The holder's indexAddView is never touched here. So its visibility is whatever the layout or a previous bind left, and it has no listener. The code already hides deleteView explicitly because recycled holders move between clip and add cells, and the badge needs the same handling.

I'll set indexAddView to GONE on the add cell and to VISIBLE on clip cells. On clip cells I'll give it a SplitItemClickListener with the same position, so tapping the badge behaves exactly like tapping the thumbnail. I'm not inventing a separate action for it.

Around this, the items field becomes List<SplitItem>, and the import moves from model to bean, matching the BorderItem move elsewhere. Callers that assign items still need a look to make sure they compile.

A test should bind a holder as a clip, rebind it as the add cell, and check that indexAddView is GONE. It should also check that clicking the badge on a clip cell triggers the same handler, with the same position, as clicking the image.